When the background refresh interval has never been saved, turning background refresh on ("always") does not schedule an alarm two hours out, even though the settings screen shows two hours. An unsaved interval should behave exactly as the displayed 120-minute default.

The scheduling code in ActivityArticleList reads BACKGROUND_REFRESH_INTERVAL_KEY with a fallback of Integer.MAX_VALUE and multiplies the result by 60 and 1000 in int arithmetic. When the key is missing, that overflows to a meaningless value, so the alarm time bears no relation to what the user sees. I could widen the arithmetic to long or clamp the result. But the real issue is that the fallback disagrees with the 120 minutes the settings screen presents. Making 120 the fallback fixes the overflow and gives the displayed value. The neighbouring comment has to say the same thing.

In MainSettingsTest I remove the interval key, switch the strategy to "always", and check that the next scheduled alarm fires at SystemClock.elapsedRealtime() plus 120 × 60000. That pins down both the default and the absence of overflow.